In PanDialog, the JcpServiceManager listener callbacks use opaque parameter names `b` and `s`. That makes the preset-save and preset-list handling harder to read and review. Give the parameters names that say what they carry, and keep the behaviour exactly the same.

The anonymous JcpServiceManager.JcpListener in PanDialog overrides onSetDataResult(boolean b) and onGetDataResult(boolean b, String s). In the first, when mPanType is 1, the flag picks which handler message to send: 1 on true, 2 on false. In the second, when mPanType is 0, it calls cancelLoading() and passes the string to psPListCallback only if the flag is true and the string is non-empty. The names `b` and `s` hide that one is a success flag and the other is the returned data payload. I'll rename them to `success` and `data` inside the override signatures.

This is a pure rename of local parameters. It changes nothing in the interface or in callers, and parameter names don't affect the Java override. No other code references these names outside the two method bodies, so nothing else needs updating. Behaviour is unchanged: mPanType checks, handler messages, the empty-string guard and psPListCallback all stay as they are. No new test is needed beyond confirming the file still compiles.